The world row in the instance's Worlds tab has callbacks for quick play, copy, opening the folder and asking before deleting. It has no callback that deletes a world permanently without asking. The folder button is wired straight to a folder-opening action, not to a general "pick this world" action. I want the row to accept both: a permanent, no-question delete that the row does not show itself, and a pick action that the folder button uses and that opens the world's folder. The existing trash-then-confirm flow must stay the only visible way to delete.

Right now `WorldsItemContent` builds `WorldRow` with small wrapper objects: `PlayWorldAction` for quick play, `CopyWorldAction` for copy, `OpenWorldFolderAction` for the folder button and `AskDeleteWorldAction` for the delete prompt. I'm changing the `WorldRow` signature to take `onPick` and `onDelete` and to drop `onOpenFolder`. The folder icon will call `onPick`, and `pickWorld` will just invoke `OpenWorldFolderAction`. For quick play and ask-delete a plain remembered lambda is enough: one calls `onPlayWorld(world.folderName)`, the other sets `askDeleteDelegate.value = world`. Copy keeps `CopyWorldAction`, since that one carries real state.

`onDelete` clears `busyDelegate` first, so rows stay enabled while the delete runs. Then it launches `deleteWorld` in the same `scope` and passes that scope on, so the reload afterwards runs there too. `deleteWorld` already reloads the list after both success and failure. It should set `notice.value` directly, because I'm removing `writeNotice` along with `reloadWorlds`, `moveToTrash` and `openFolder` from the row's file. I need to check that `reloadWorlds` still exists and resolves wherever `deleteWorld` calls it. I also need to check that callers of `moveToTrash` and `openFolder` still compile. The remember keys for `onDelete` and `onCopy` have to cover `world`, `scope`, `worldsDelegate` and `instance`. A test should pin several things: the folder button triggers the pick action, the row never shows `onDelete`, and after `onDelete` the list reloads and shows the right notice whether the delete succeeds or fails.